When a group operation fails or is refused, it does not give its database connection back. Examples are deleting a group that does not exist, or adding a group whose name is too long for its column. After a few such failures the pool runs dry, and later group calls hang or fail. Every group call should release its connection on every path, so the service keeps working after errors.

The user group calls borrow a connection from the pool and probably close it only on the success path. Two paths skip the close. In one, deleteGroup on an unknown id raises a BaseException with event SIDE-SECU1015. In the other, addGroup lets a SQLException escape when the display name overflows its column. Each such call strands one connection. The pool holds five, so a handful of refusals leaves nothing for honest callers. The fix is to release the connection in a finally block, or with try-with-resources, inside each group method, rather than adding catch blocks that only cover the error paths I already know about. I need to check every method in the group class this way, not only these two.

The test should run more failing calls than the pool can hold: three rounds of a refused delete plus a failed add, six calls in all. It should check the event id of each refused delete and the exception type of each failed add. Then a valid addGroup has to succeed. That last call is the one that would starve or time out if any of the failed calls kept its connection.